The part-selection list has three binding problems. Each row opens a Realm instance to look up the location label and never closes it, so instances pile up as the user scrolls. The middle divider under each row is always visible, including on the last row. When a row's JSON lacks a field, a recycled row keeps the previous item's text and click action. Rows should stop leaking Realm, show the dividers correctly, and never act on stale data.

In onBindViewHolder I call Realm.getDefaultInstance() inline as the argument to RealmLov.getValue and drop the result. Each bind leaves an instance open. I'll hold it in a local and close it in a finally block. That also covers the case where getString throws partway through building the label. The divider condition for v_list_baseLine uses (position < 0) && (position >= mData.length() - 1). A position can't be both, so the line never hides. The intent is to hide it on the last row, where v_list_baseLine_fullb takes over, so the operator should be ||. With ||, a single-item list hides the middle line and shows both full lines.

The catch for JSONException only prints the stack trace. Because the text and listener are set inside the try, a recycled holder keeps the last item's content and onClick closure. In the catch I'll clear tv_content and null the clBackground listener so a bad row is blank and inert. The divider visibilities are still skipped on that path, which the comment already notes. I'm not changing getString to optString here. A test should bind a list of several items and check that only the last row hides v_list_baseLine and shows v_list_baseLine_fullb. Binding a row that is missing "location" over a recycled holder should leave empty text and no click listener.